The financing list adapter is hard to read. It passes bare numbers to its countdown timer and to the round image view's shape setter, so a reader has to work out what 86400000, 1000 and 2 mean. Its countdown class has fields called calendar1 and calendar2 and a parameter called topTime, although the value is the product's end time. A throwaway local copies the product name. Clean this up so the code says what it means, in line with the other list adapters getting the same treatment. Nothing on screen should change.

Today, when getView builds a row, it calls setType(2) on the XCRoundImageViewByXfermode to choose its shape. It then starts a TimeCount with 86400000 as the total duration and 1000 as the tick interval, passing the finance item's end time. Inside TimeCount, calendar2 holds the parsed end time plus one calendar day. calendar1 is refreshed to the current time on each tick, and their difference is split into hours, minutes and seconds. The constructor parameter is called topTime, probably because the class was copied from the house adapters, where the value really is a top time. Here it is finance.getEndTime(), so the name misleads.

None of this is broken. The problem is that the meaning sits in comments or in the reader's head. For the timer, I will use the Android constants DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. Their values are exactly 86400000 and 1000, so behaviour is unchanged, and the framework already provides them, so I don't need new constants. For the image shape, I will use the named round type on XCRoundImageViewByXfermode. I still have to check that TYPE_ROUND is declared with the value 2. If it had another value, every rounded thumbnail would quietly change shape. The house adapters and NewsAdapter get the same replacement, so every setType(2) call site moves to the name together.

In TimeCount, I will rename calendar1 to now, calendar2 to end and topTime to endTime. The date field, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm" and the one-day add stay as they are. The existing comment covers an unparseable end time: end stays at the instant of construction, so tt is about zero or negative and the row shows "00". The renames keep that. The try/catch and the order of statements are untouched, and only the identifiers change. I am leaving the literal arithmetic in onTick (1000 * 60 * 60 and so on) alone. Rewriting that math is a separate, riskier edit from a naming pass.

In the name-splitting branch, financeNames is only a copy of finance.getName() and is read once. I will drop it and call getName() directly, which is what the indexOf half of the expression already does. The substring bounds are identical, so a name like "Plan A(New)" still shows "Plan A" in tv_financeName and "(New)" in tv_financeBz. The view-holder reuse logic, which cancels the old tc before starting a new one, is not affected.

The same cleanup touches other adapters. Their delete-position field id becomes deletePosition, the raw 1000000 message code becomes HttpUtil.SUCCESS, and there are dead statements and redundant locals to remove. Those are separate files. In this one I only add the DateUtils import and make the edits above. I should check that no other code refers to TimeCount's calendar1 or calendar2 fields. They are package-private members of an inner class, so any outside reference would probably be in this file, but I'll search to be sure.

Since the change should be behaviour-neutral, a test should pin down current output rather than anything new. For a fixed end time and a fixed "now", the countdown text should come out the same. An unparseable end time should still give "00". A bracketed finance name should still split into the same two strings. It would also help to assert that the named round type equals 2, so a later edit to the image view can't silently reshape the list thumbnails.